The network callbacks in the appointment-phone presenter, and in several sibling presenters, name their parameters with single letters like `o` and `s`. A reader of `onSuccess(AppointmentDetailResponse o)` has to go back to the generic type to know what `o` holds. For string callbacks such as `onFailed(String s, String o)` it is unclear which argument is the message and which is the payload. The parameters should have descriptive names that say what they carry. This is a readability cleanup. Every presenter must behave exactly as it does today, including the current null checks and when the view gets called.

In `AppointmentPhonePresenter`, each `loadNetData` call passes an anonymous `INetCallBack` whose `onSuccess` takes a parameter named `o`. That applies to `getAppointmentPhoneTime`, `appointmentSubmit` and `appointmentUpdate`. Each one checks `o != null && o.data != null` and then hands `o.data` to the view. `appointmentUpdate` also logs `new Gson().toJson(o)` first. The code works, but `o` tells the reader nothing. The same naming appears in `CheckStatusPresenter`, `AppointmentDetailPresenter` and `CodeHelpPresenter`, so the cleanup spans those files, and probably other presenters I still need to check.

I am renaming only. The `onSuccess` parameter becomes `response` everywhere it holds a response object. In `CodeHelpPresenter` the string success argument becomes `requestId`, and `onFailed`'s two strings become `msg` and `data`, because the first is what gets toasted. I am not restructuring anything else. The code invites merging the repeated "non-null response with non-null data" check into a helper, but the checks differ: `CheckStatusPresenter.getAppointmentDetail` only requires a non-null response and passes a null `data` through, and `AppointmentDetailPresenter` gates on `getCode() == 0` instead. Folding those together would risk changing behaviour. The debug log tag and the Gson call stay as they are. Only the argument's name changes.

The edge cases are the existing ones, and they must survive untouched. In the phone presenter, a null body or null data list still produces no view callback, and the same holds for submit and update. These are anonymous inner classes and the names are local, so nothing outside them depends on the parameter names. The only risk is a missed occurrence inside a body, which would fail to compile, not misbehave. Tests should pin down the current outcomes. `getAppointmentPhoneData` and `getAppointmentSubmitResult` should be called only when `data` is non-null. `getAppointmentDetail` should receive null data when the response is present. The toast should get the first `onFailed` argument.